When a first-time user accepts the privacy terms on the splash screen, the app persists that they agreed, but the running session still treats them as a new user. The splash ad flow that follows should behave as it does for a returning user, right away and without a restart.

In SplashActivity, both "agree" paths of the new-user popup do the same three things. The confirm dialog's agree callback and the yes button's click listener each write "oldUser" = true to MMKV, call getAF().myApp.initTTAD(), and then call execAd(). The comment says the flag is stored before execAd so that execAd posts "init". execAd probably decides this from the in-memory getAF().oldUser rather than from MMKV, though I still need to check that. That in-memory value was read at startup as false, so storing the flag alone does not change what execAd sees during this session.

The narrow fix is to set getAF().oldUser = true right after the MMKV write, on both paths, before initTTAD and execAd. I prefer this to making execAd re-read MMKV, which could affect other callers. I'll also update the comment to say the flag is both stored and set. Other places that read oldUser during the session probably expect the same value and may need a look. A test should accept through each path and check that execAd posts "init" in the same session.